When I switch the car type on the configuration screen (for example, to motorcycle) and land back on the home page on 科四, starting sequential practice straight away does not reliably give me the new type's questions. The home page keeps the old type's data until something else reloads it. Switching type should take effect immediately, so the first question shown is from the new type's bank. The screen tests should also cover this whole path end to end, and they should use the project's shared waiting helper instead of their own copy.

In `HomeFragment`, the branch that notices a different `categoryId` only stores the new `carType` and calls `setupTabs()`. Nothing asks the view model to fetch data for the new type. The tabs are rebuilt, but whatever `HomeFragmentViewModel` holds still belongs to the previous type. So when I go from the 科四 page into the exercise hub and then into answering, I can get stale questions. My fix is to call `mViewModel.loadByCarType(carType)` and then `mViewModel.loadData()` in that same branch. That keeps the reload tied to an actual type change. The other option the code suggests is reloading on every resume, but that would refetch even when nothing changed. Patching each subject fragment separately would spread the same logic over several places.

The test that already drives the type switch in this file goes as far as checking that `viewPager.currentItem` is 1 after idling the main looper for 600 ms. I want to extend it through the real practice flow. Several things are asynchronous, and I have to wait on each of them. The first is the question bank for the new category: I wait until `QuestionBankDao.count(CarTypeEnum.MOTORCYCLE.categoryId)` is above zero. The second is the page itself. Because `setupTabs()` recreates pages, the child fragment manager may hold more than one `SubjectFourFragment`, so I pick the first one that is resumed rather than calling `single()`. I then wait for its `getQuestions(1)` to be non-empty before tapping `llTestProgress`.

From there I build `SequentialExerciseActivity` from the next started intent and tap `llStartPractice`. I then build `AnswerActivity` the same way. The resumed `AnswerFragment` should show "1. 摩托车可以在高速公路上行驶。" as its title. I read the title through a small lambda that tolerates a fragment that isn't resumed yet, or a missing binding. I wait on that value and then assert it explicitly, so a failure names the mismatch and doesn't just time out.

This file currently carries its own private `waitUntil`. It runs a 10-second deadline, idles the main looper, sleeps 20 ms between checks, and throws "timed out waiting for …". `MediaJobsTest` already relies on a shared `awaitUntil`, so I drop the local copy and switch every call site to that helper. That covers the row-click helper, the Home and Mine tab resume checks, the city list and the transcripts waits. One consequence: the descriptive labels go away. The exact timeout and failure-message behaviour of `awaitUntil` still needs a look.

That matters in the transcripts test. Its final wait for 科四 having no grades was the only check of that outcome, so I add an explicit `assertEquals(0, …itemCount)` after it. That way the expectation is stated as an assertion and doesn't depend on how the helper reports a timeout.

The new test needs to pin down three things. Changing the car type makes the home page load the new type's data without any further user action. The 科四 page exposes questions for that type. The first question reached through the hub and the answer screen belongs to the motorcycle bank. The new imports are the answer and exercise activities, `AnswerFragment`, `SubjectFourFragment` and `QuestionBankDao`. The existing EventBus listener cleanup in the `finally` block stays where it is, so the longer flow still unregisters it.